The MongoDB DAO implementations, this report-instance DAO among them, cannot be picked up by Spring component scanning. Their GridFS setup only runs if something calls init() by hand. They should register as repository beans and initialise their content store automatically once mongoTemplate has been injected. Otherwise, content operations hit a null GridFS store.

Right now ReportInstanceDAOImpl is a plain class with no stereotype annotation. It relies on an @Autowired MongoTemplate, and its public init() builds the GridFS store by collection name. The comment in init() says it must run after mongoTemplate is injected and before any content operation. Until then the store is null. Nothing in the class guarantees that ordering, so it probably depends on external wiring, such as an init-method in XML config or a manual call. That wiring needs a look.

I'm marking the class @Repository so scanning finds it, and annotating init() with @PostConstruct. Spring calls that after field injection, which is exactly the ordering the comment demands. Sibling DAOs like BlobDAOImpl, LicenseFileDAOImpl and AssetDAOImpl get the same treatment for consistency. Any leftover explicit bean definition or init-method for these DAOs should be checked, because a duplicate bean or a double init could result. A test should load a Spring context and confirm the bean exists and that its GridFS store is non-null before any content call.